The city-choice test only checks picking a city from the full list. The hot-cities grid on the choose-city screen is never exercised, so a broken hot-city pick would go unnoticed. Add coverage: picking a hot city, such as Tianjin, the third in the grid, should make it the app's current city, refetch the home screen's data for that city, show a "switched to" toast, and update the home title. For this to work, the fake server must return a city list large enough to include the hot cities, and the app must load that list before the test runs.

The test opens the home container and taps the city area in the home tab's title. It takes the started choose-city activity, picks Shanghai from the pinned-header list, and hands the result back. It then waits until the fake server sees a `v7/homepage/operation_location` request with `cityId` 2, and checks that the title reads 上海. The setup only starts and resets `TestServer`. Nothing makes the app fetch the server's city list first, so whatever the choose-city screen shows comes from the app's own state at that moment.

The hot-cities grid, `choose_hot_city_grid`, is an `AutoHeightGridView`. It is probably filled from the city list the app has loaded, so a hot pick only works if that list contains the hot cities with the right ids. The fake server's list has just three cities (北京, 上海, 唐山), so the fixture has to grow to cover the hot ones: 成都, 重庆, 广州, 南京, 深圳, 天津, 西安 alongside the existing three, with 天津 under id 9. The city services test asserts the exact list contents, so its expected string has to change with the fixture. In setup, I start the token service with `token_request_type` "get_token", the way the app does at start. Then I wait on `Device.until` until `ApartmentApplication.HAVE_CITY_LIST` is true, tied to the `action_getcitylist` broadcast. That way both the list pick and the hot pick run against the server's data rather than a default.

I keep everything in one test and extend it, rather than writing a separate one. The flow after the Shanghai pick is exactly the state where a second switch matters: the app already has a non-default city, and the next pick has to replace it. The test taps the title again, builds the new choose-city activity from the next started-for-result intent, and calls `performItemClick(null, 2, 0)` on the grid. That uses the adapter's listener the same way a tap would, without depending on child views being laid out. The result intent then goes back to the home container, as in the list case.

The assertions pin the whole switch, not only the label. The test waits for an operation-location request carrying `cityId` "9", which shows the home data was refetched for Tianjin and not left on Shanghai. It checks that `getCurrentCityId()` is "9" and that the latest toast is 已切换至天津. Finally it checks that `home_city_text` reads 天津. The position argument depends on the grid's ordering, with Tianjin third, so if the hot-city order changes, this index is what needs updating.